Several Robolectric tests repeat the same three-line sign-in dance: declare a flag, call LoginApi.login with a callback that sets it, then waitFor the flag. This includes BoardScreensTest, WriteFeedTest, LoungeCoreTest and ScreenshotPopupTest. The duplication is noisy and easy to get subtly wrong. Tests should be able to sign in with one shared call that blocks until the login has answered.

Today each test that needs a signed-in user writes out a local signedIn variable, passes a lambda to LoginApi.login that stores the result, and then calls waitFor { signedIn } to pump the main looper until the callback fires. In BoardScreensTest that happens twice: in the members-only board test and in the write-button test. WriteFeedTest, LoungeCoreTest and ScreenshotPopupTest have the same block. The behaviour is fine, but the copies are pure boilerplate.

LoungeTestSupport already holds shared helpers such as host and waitFor, so I'll add a signIn(context: Context) there that wraps exactly that sequence. It takes a Context rather than an Activity, because ScreenshotPopupTest passes host.get(). LoungeTestSupport then needs imports for Context and LoginApi. Each call site becomes signIn(activity), or signIn(host.get()) in ScreenshotPopupTest, with the import added next to waitFor. The behaviour should not change. signedIn only becomes true when login reports success, so a failed login still leaves waitFor spinning, just as it does now. The existing tests passing unchanged is the check. LoginApi stays imported in files that still use it, such as LoungeCoreTest for getAccessToken. In BoardScreensTest it probably isn't needed anymore, and I'll check whether anything else there uses it.